In the 3D program, `getGui()` returns the menu bar. In the 2D editor, `getGui()` means the window. Because of this mismatch, code that works with both is easy to get wrong. I want `getGui()` on the 3D application to mean its main window, with the menu bar reached separately. Every menu lookup and refresh in the document I/O code must still reach the same items as before, so loading keeps working.

The import path in `DocumentIOMenu` uses `app.getGui()` as the menu bar in two ways. When `atomCount > 500` it selects the low-res ribbon item through `getDebugMenu()`. After loading, and again in the catch block before rethrowing, it calls `getGui().refresh()`. Once `getGui()` returns the `MainWindow`, the debug-menu lookup must go through the separate menu accessor. The refreshes should call `app.refresh()`, which the application uses when its window is activated. That way the view is refreshed and not just the menu bar. I also need to check that the catch block still clears progress, refreshes and calls `setUp()` exactly as the success path does.

Two other changes come with this. The document manager call becomes `getCurrent()`, which is probably renamed alongside. The method now declares `ParseException`: the catch of `Exception` rethrows with `throw ex`, and with precise rethrow, any checked exception the parser can raise must be declared. Probably the parser now throws it as a checked exception. Elsewhere, catch blocks that put `MetadataParseException` ahead of `IOException` suggest that type now sits under `IOException`, which still needs a look. A test should load a molecule over the 500-atom limit and check that the low-res item is selected. It should also make a load fail and check that progress is cleared and the exception reaches the caller.